The login code builds its request parameters with a bare literal capacity of 3, and similar magic numbers are scattered elsewhere in the app: the POST method code and the gallery request code. Replace them with named shared values so the intent is readable and the values stay consistent.

In LoginGUI, when both username and password are filled in, I build a list of NameValuePair sized with a literal 3 and add the action, username and password pairs. The 3 is only an initial capacity, so behavior doesn't depend on it. It silently mirrors the number of login fields, though, and FirstPageGUI repeats the same literal when it re-logs in with LoginGUI.username and LoginGUI.pwd. I am moving that size to a constant on Configuration, alongside the existing app_action and ajax_* keys, so both login builders share one definition.

The same cleanup touches the other files. The async tasks pass 2 to makeServiceCall, so I make ServiceHandler.POST public and use it there. The gallery pick's request code 12345 becomes Configuration.SELECT_PHOTO in both startActivityForResult and onActivityResult, so the two can't drift apart. Configuration needs both constants defined. A test should check that login still sends exactly the three pairs and that a gallery pick still reaches its onActivityResult branch.